The HomeImageButton constructor reads its custom XML attributes by bare numeric position in the styleable array, such as 1 for the icon, 4 for the text and 8 for the top margin. A comment explains what each number means. Those positions come from how the attributes are ordered in the generated resource class. Adding, removing or renaming an attribute can shift them, and the button then silently reads the wrong value. I want each attribute lookup tied to the attribute it is meant to read, so the button keeps working when the attribute set changes. The same brittle pattern exists in other custom views and should be fixed the same way.

Right now the constructor calls obtainStyledAttributes with R.styleable.HomeImageButton, then reads every value through a hard-coded integer. The icon comes from 1 with a default of -1, the text from 4, the top margin from 8, the size from 6, the two gradient colours from 9 and 7, and the text colour from 3. The body colour comes from 0, the shadow colour from 5 and the icon size from 2. A comment maps the numbers to meanings. Nothing ties those numbers to the declared attributes. The generated index order likely depends on how the attribute set is declared, so any edit to it could reshuffle the positions. The code would still compile, but the button would show a wrong colour or size, or fail on a type mismatch.

The fix is to use the generated per-attribute constants, such as R.styleable.HomeImageButton_homeBtnIcon and HomeImageButton_homeBtnTextMarginTop. A renamed or removed attribute then breaks the build, and a reorder has no effect. I could instead keep the numbers and document them better, but that leaves the fragility in place. With the constants, the mapping comment becomes redundant and can go. I keep every default value and getter type exactly as it is. The margin default stays 8 raw pixels, and the text size is still read with getInt and applied in sp. The existing comments about those two points still hold.

MainItemView, HomeFilterView, AppWallSettingCountView and TakenButton read their attributes the same way. I switch them to their own styleable constants too. MainItemView and AppWallSettingCountView still have index-mapping comments, which are now stale and worth removing. A test should inflate HomeImageButton from XML with distinct values for each attribute and check that each one lands in the right place. That includes the icon, text, margin, text size, colours and icon size, and the defaults when an attribute is omitted.